The vote list in a moim gets its helpers from all over the app. Date parsing and formatting come from the live chat class, and the shared post map comes from the menu-delete request class. Member names, profile images, menu read rights and level names come from a separate MoimUtils helper that duplicates the main moim utilities. The list should use the same shared moim, post and common utilities as the rest of the app, so that its read-permission, charged-member, lock and end-date display follow the app's standard rules. What each vote row shows should stay the same.

Right now each vote row in MoimVoteListAdapter binds through a mix of helpers. The author's thumbnail and name come from MoimUtils. The end date of an ongoing vote (view type 1) is parsed and formatted by LiveChat.parseDate and LiveChat.formatDate with style 3, then the pause-until string is appended. Read access goes through MoimUtils.hasAuth and MoimUtils.getAuthLevel with "readAuth". The level name comes from MoimUtils.getAuthName. The post for the lock check is looked up in RequestDeleteMenu.Companion.getInstance().postMap. None of these owners matches its job: a chat screen owns date handling, a delete request owns the post cache, and MoimUtils sits beside the real MoimUtil.

I plan to point each call at the class that should own it and leave the row logic alone. Profile image, display name, menu read check, menu auth level and the lock check move to MoimUtil. Date parsing and formatting move to o.CommonUtil. The level name comes straight from MoimHelper.getAuthName. The post map comes from PostManager. One naming issue matters here. MoimUtil already has getAuthLevel(context, moimIdx, userIdx), and it returns the member's own level, such as 100 for the manager or 900 without a profile. Reusing that name for the menu's required read level would make it easy to call the wrong one. So the menu-level calls use menu-specific names, hasMenuAuth and getMenuAuthLevel, and the name lookup uses getUserDisplayName. I still need to confirm that these behave like the MoimUtils calls they replace.

MoimUtil needs an isLockedMenu(moimIdx, menuIdx). It looks the menu up through MoimManager and reports it as locked when its useFlag is 0, the same marker the menu list uses for its lock. It returns false when the menu is unknown. I should check the old MoimUtils.isLockedMenu against this. If it treated a missing menu differently, rows that used to show a lock could lose it.

Most of the branching stays the same. If readAuth passes, the dim, auth and charged views hide and the content shows. Otherwise a cost of 700 or less shows the charged tag with the level name and hides the content, and anything above 700 dims the row and shows the level name. A null end date still takes the else branch. A vote whose post is missing from the map still shows unlocked. In onCreateViewHolder, the charged tag is still preset for level 700 using MoimHelper.getAuthName, and bind rewrites it with the real level.

Beyond this adapter, the other places that call MoimUtils, LiveChat's date helpers or RequestDeleteMenu's post map probably need the same move, and I'll search for them. PostManager has to expose the same postMap, keyed by post index, that RequestDeleteMenu did. Otherwise every row would quietly show unlocked. I also need to check that o.CommonUtil.formatDate treats style 3 the way LiveChat.formatDate did.

Tests should cover these cases:
- A vote row with read access shows its content.
- A row without access at cost 700 shows the charged tag with MoimHelper's level name and hides the content.
- A row at 701 or above shows the dimmed auth text.
- An ongoing vote shows the formatted end date followed by the pause-until text.
- An unparseable end date falls into the null branch.
- The lock appears only when the post exists and its menu has useFlag 0.
- A missing post or an unknown menu leaves the row unlocked.